On the voice profile recording screen, pressing the play button while a recorded clip is playing should stop the sound. Right now the screen appears to leave playback mode, but the clip keeps playing to the end. Users cannot silence a recording they have started listening to, and the button state no longer matches what they hear. Pressing play during playback should actually stop the audio and release the player, the same way stopping works during recording. This behaviour should be covered by a test.

In VoiceGreetingViewModel, the play-button handler branches on recordingState. The START and RECORDING branches call stopRecording(), and the STOP branch posts PLAY and calls getRecorder().startPlaying(). The PLAY branch only posts STOP. The UI flips back, but nothing tells the recorder to stop, so the MediaPlayer keeps going. That gap is the bug.

The fix I have in mind is to have the PLAY branch call stopRecording() like the recording branches do. From its use in those branches, that path probably already posts the state change and stops the recorder. I still need to check that it also stops and releases the player when playback is active and not only the recorder. If it only stops recording, I would have to handle the player there too, or add a stop-playing call on the recorder. Reusing one stop path seems better than a separate playback-only call that could drift from it. I also need to check that stopRecording() does not delete or overwrite the recorded clip or reset whatever enables submission, because the user should be able to play the clip again.

For the test in RecordVoiceProfileActivityTest, I record for 12 seconds, stop, and find the .m4a file in the cache directory. I then register MediaInfo with ShadowMediaPlayer for that file so Robolectric can "play" it. A create listener captures the player's shadow. I press play and assert the state is STARTED, then press again and assert END. END pins down that the player is released, not just paused or stopped.